The report screen's adapter is written against helper names that are hard to follow: the base class, the view holder type, the holder's show/hide and view-lookup calls, and the media path field all use short, unclear names. Its sibling feedback adapter and the report activity are moving to the project's quick-adapter library and to LocalMedia's real path, and this adapter has to move with them. Otherwise it no longer matches its callers and stays unreadable. Image slots and report reasons should look and behave exactly as they do today.

ReportAdapter is one class serving two grids. When `kind` is 0 it inflates `adapter_feedback_image` and binds picked `LocalMedia` items. Any other `kind` inflates `adapter_feedback_top` and binds `ReportModel` reasons. In the image case, a null item or one with an empty path shows `clEmpty` and hides `ivDelete`. Otherwise it hides `clEmpty`, shows `ivDelete` and loads the path into `iv`. Delete dispatches `DispatchAction(this, position, 3)`, and the empty slot goes to `ClickAction` with kind 4 and the activity. A reason row sets its text, styles itself by `selected`, and dispatches `DispatchAction(this, position, 4)`. All of this is expressed through names whose meaning is unclear: `g2.b_2`, `n0_2`, `h1.i_2.p`, `i2.a`, `holder.b`, `holder.a` and `item.c`.

The feedback adapter and `ReportActivity` now speak the quick-adapter vocabulary. They use `BaseQuickAdapter<Any?, RecyclerView.ViewHolder>`, `QuickViewHolder`, `setGone` and `getView`, and they read `realPath` on `LocalMedia`. `ReportActivity` already filters and uploads by `realPath`, so this adapter has to test the same field for its empty/filled decision. Otherwise the two would disagree about what a placeholder is.

I'll follow the feedback adapter one-for-one rather than invent anything. The holder is built by calling the `QuickViewHolder(layout, parent)` constructor directly, instead of going through the `h1.i_2.p` helper, whose role is unclear. The two overrides become `onCreateViewHolder` and `onBindViewHolder`. `b` maps to `setGone`, and `a<T>` maps to `getView<T>`. The booleans keep their current values, so visibility stays the same provided `setGone(id, true)` means "hidden", as the feedback adapter's usage implies. The list parameter widens to `List<Any?>`, so existing `ArrayList` callers still compile. `activity` becomes a `@JvmField val` rather than private, matching the feedback adapter. It is probably read from outside by the action classes, which I still need to check.

Edge cases stay as they are. A null `LocalMedia` takes the empty branch through the safe call. Both branches set both views, so a recycled holder can't keep stale visibility. A null `ReportModel` draws as unselected. The `position` captured for the listeners is still the one at bind time. The inline comment that still says "c value" should read realPath. The dispatch codes 3 and 4 and the `ClickAction` kind 4 must not change, because the activity's handlers key on them.

A test should bind kind 0 three ways: with a null item, with an empty `realPath`, and with a non-empty one. It should assert the `clEmpty`/`ivDelete` visibility each time and that the image loads only in the non-empty case. It should also bind a reason row both selected and unselected, and check that taps on delete, the empty slot and a reason fire the right action code with the bound position.